The jar utility class has small bits of clutter that make it harder to read and review. The whitelist check hands back a boxed Boolean built with Boolean.valueOf even though callers only need a plain yes or no. The commit-ID scan reads a jar's manifest twice when it already holds it. Two log lines convert integers to strings by hand before formatting them. I want this tidied so behaviour and output stay exactly the same and the code is simpler to maintain.

Right now checkWhiteList returns a boxed Boolean, and each exit wraps a literal in Boolean.valueOf. Nothing in the method needs a null or an object, so it should return a primitive boolean with plain true and false. The method is private, but the callers inside this class still need a look. If any caller compares the result with == against a Boolean or puts it into a collection, that would change. Auto-unboxing in an if condition keeps working as it does now. The whitelist logic stays exactly the same: an empty or blank list accepts every name, and otherwise some ';'-separated entry has to match the whole name.

In the commit-ID loop, the code already stores file.getManifest() in manifest and checks it for null and empty attributes. Then it calls getManifest() again to read Build-Revision. Reusing manifest drops a second parse. It also guarantees we read the same object we just checked, so a second call can't hand back something different.

The two String.format calls pass Integer.toString(...) into a %s placeholder. With %s, an int argument already formats to the same decimal text, so I pass commitMap.size() and count directly and the printed messages stay the same. I'm leaving the placeholder as %s rather than switching to %d, which keeps the format strings untouched. A test should pin down that checkWhiteList accepts every name when the configured list is blank, matches whole names only, and that the reported totals print unchanged.